The comment long-press menu does not match the rest of the comment feature. The admin items (pin/unpin, delete, delete all of a user's comments) are gated on the session's role id, but the values checked (3947 for one brand; 1 or 447995 for the others) are specific account ids. So the wrong people may see or lose those items. The menu also uses names for the comment id, brand check and toast helpers that the surrounding code no longer uses, and passes a styling argument the menu items reject. Admin gating should use the account id, and the menu should build cleanly.

Today CommentContextMenuContent works out isAdmin by comparing authSession?.roleId with 3947 when the alternate brand is active, and with 1 or 447995 otherwise. These numbers name individual accounts, not roles, so the comparison belongs on userId. A role id that happens to equal one of them grants admin items to the wrong user, while the intended admins are missed whenever their role id differs. I will switch every comparison to authSession?.userId and bring the Chinese and English comments in line so they say userId. The brand check should use the project's Xifan-brand predicate, which is the brand this single-admin rule is meant for. The null-session behaviour does not change: with no session every comparison is false and the admin group stays hidden.

The rest is alignment with the comment model and helpers the neighbouring code already uses. Callers in the list page and the thread details page attach the menu through commentContextMenu with onReply, onCommentDeleted, onUserCommentsDeleted and onPinStateChanged. The page store keys drafts and posts replies by Comment.id. This menu still reads comment.commentId everywhere: in isRealComment, in the report, pin, delete and delete-all API calls, and in the ids it hands to the callbacks. All of these become comment.id. The delete-all request stays keyed by the comment's id, not the author's userId, and onUserCommentsDeleted still gets both comment.id and comment.userId.

The toast calls currently pass EventCenter as the first argument to free functions. The helpers are probably extension functions on EventCenter, so I will call EventCenter.showToast, showSuccessToast and showWarningToast directly. I am not putting a local wrapper in front of them because that would only hide the mismatch. The messages and the choice between success and warning toast stay exactly as they are. A report that returns false still shows the warning, not the failure path. A pin or delete response counts as success only for code 0 or a code in 200..299. Otherwise the menu shows body.message, or the fallback text when the message is blank.

I am also dropping destructive = true from the report, delete and delete-all items. The menu item component probably takes no such parameter here, and that still needs a look. The cost is that these items may lose any red styling, so I should check whether the component offers another way to mark them before accepting plain items.

Several guards must not move. Comments with id ≤ 0 get only the copy item. Each action sets its BooleanHolder before launching and clears it in finally along with dismiss(), so repeat taps are dropped while a request is in flight. Callbacks fire only on a success code; a failed Result or a rejected code leaves the caller's state untouched. The other call sites are being renamed at the same time, so I must confirm that the parameter names here match what they pass.

A test should pin down isAdmin. For the Xifan brand it is true only when userId is 3947; for other brands it is true for userId 1 or 447995, and true for nothing else. It must ignore roleId, so a session whose roleId equals one of those numbers but whose userId does not gets no admin items, and a null session gets none either. Further checks: a comment with id 0 shows only copy; pin and delete report comment.id to their callbacks on code 0 and on 201, but not on 1 or 300; delete-all passes both the id and the author's userId.